The activity lifecycle task that forwards started, paused, resumed, stopped and destroyed events to the measurement service is out of step with the code around it. It overrides a run method under a name the task base class probably no longer declares. It reads the creation time under an old field name. Its null check relies on our local helper class rather than the common Preconditions utility the rest of the measurement code is moving to. It should build against the current task base and service interface, and report each event with the time the task was created. When no service is set yet, the task should still fail with a NullPointerException.

Today ActivityLifecycleTask overrides perform() and switches on kind. Kinds 0 to 3 go to started, paused, resumed and stopped. The default branch covers 4 and any out-of-range value, which are reported as destroyed. Each branch reads the service from ((MeasurementClient) owner.client).service at run time, so a service set after construction is still used. It null-checks the service with Checks.checkNotNull and then calls the matching on…ByScionActivityInfo method with ActivityInfos.fromActivity(activity) and timestamp. The trouble is naming, not logic. TimedTask probably declares execute() now and keeps the creation time as createdAtMillis, so perform() no longer overrides anything and timestamp no longer resolves. I still need to confirm both in TimedTask. The service interface takes an ActivityInfos and a long timeMillis, which matches the arguments I am passing.

For the null check, I could keep Checks.checkNotNull, since Checks is gaining a plain checkNotNull(Object) that throws NullPointerException. But the neighbouring measurement-side classes, such as InvalidDetailException and CachedLongPreference, are switching their checks to Preconditions from com.google.android.gms.common.internal. Using Preconditions.checkNotNull here keeps that code on one helper and keeps the behaviour: a null service still throws NullPointerException before any service call. Checks looks to be collecting the Kotlin-style parameter helpers instead.

I will rename the override to execute(), pass createdAtMillis, swap the null check and add the Preconditions import. The switch shape, the default-as-destroyed fallback and the run-time service read stay the same. I should search for other subclasses of TimedTask and other readers of timestamp, because they probably need the same renames. A test should cover several cases. Each kind 0 to 4 should reach the matching service method with the activity's identity hash and class name, and with createdAtMillis. An out-of-range kind should land on destroyed. A service set after construction but before execute() should be the one that is used. A null service should make execute() throw NullPointerException without calling anything.